Two of the SDS manager's short-data listeners, T and D, share one underlying manager listener. Removing either of them currently detaches that shared listener, so the other one silently stops getting callbacks. Removing one should leave the other working, and the shared listener should be detached only when neither is still set. Separately, when `transferData` fails on a number-parsing or SDK error, it still returns a partly built result. It should return nothing in that case, so callers can tell that the call failed.

Right now `unRegisterTftsbTShortDataListener` and `unRegisterTftsbDShortDataListener` both call `mTftsbSDSManager.unregisterTftsbSDSManagerListener(managerListener)` without any condition, and then clear their own field. The existing comments even say the shared listener goes away while the other short-data listener is still set. Because `managerListener` feeds both `tShortDataListener` and `dShortDataListener`, unregistering one type cuts off the other. My fix is to clear the caller's own field first, then unregister the shared listener only if the other field is already null. The order matters: clearing first means the last one out does the teardown, whichever type it is. I'll reword the comments to match. One more thing to check: if someone unregisters a type that was never registered while the other is also null, the manager-level unregister is still called. That needs a look to confirm the underlying manager tolerates unregistering a listener that isn't attached. The `listener` argument stays unused, as it is now.

In `transferData`, both catch blocks for `NumberFormatException` and `SDKException` only log, and then the method returns `tSendShortData` in whatever state it was left. I'll set it to null in each catch, so a failure gives a clear null and not half-filled data. Any callers probably need a check that they handle null. Tests should cover three things. First, register both listeners, unregister T, and confirm D still gets data and the manager-level unregister is not called. Second, unregister D as well and confirm the manager-level unregister then happens. Third, `transferData` with malformed numeric input returns null.